The login screen's error handling in saveAuthTask still refers to the login button by its old binding name, `button`. The login layout's binding now exposes that view as `loginButton`, so this code no longer compiles against it. After a failed login, the login button should reappear, with the progress bar hidden and the incorrect-credentials snackbar shown.

saveAuthTask branches on channels.value. In the ResultState.Error branch and in the null branch, which treats a missing channels state the same as an error, it hides activity.binding.progressBar, makes activity.binding.button visible again, and shows the email_or_password_incorrect snackbar. The login layout's binding, LoginBinding, now names that view loginButton and has no `button` field, so both references break. The fix is to point both branches at binding.loginButton and leave the rest of each branch unchanged. Keeping the old `button` name and adding a second field would not fit, because LoginBinding is written in the form the view binder generates from the layout ids, where the id is loginButton.

The search-providers binding still has its own `button`, so it must not be touched. Other call sites that use LoginBinding, probably LoginActivity itself, need a look for any leftover `button` uses. A test should pin down that LoginBinding exposes loginButton as a visible Button at start, with progressBar and errorText gone.